Primal devex pricing computes wrong reference weights when the entering column is sparse. Each nonzero of that column should be checked against the basic variable of the row it sits in. Instead, the check uses whatever variable is basic at the entry's position in the list. This skews the weights and so the choice of entering variables. It needs fixing and a regression test.

In `PathSolver.updatePricing`, the devex branch loops over `qp.workQueue2`, which holds the entering column as a sparse list of row indices and values. For each entry it asks whether `ws.flags` is set for `qp.basisIndex[idx]`, and if so adds the squared value to `prod`. But `idx` is only the position in the sparse list, not a row number. It matches the row only when the column happens to be dense from row 0 upward. The right lookup is `qp.basisIndex[qp.workQueue2.indices[idx]]`, which is the basic variable of the row the entry belongs to. The accumulation itself stays as it is. I don't need a dense copy of the column; indexing through `indices` is enough.

The test builds a small `SparseQpState` by hand with two rows and `basisIndex` {2, 0}. Variable 2 has flag 0 and variable 0 has flag 1. The entering column has a single nonzero, 3, at row 1. With the wrong index the code reads `basisIndex[0]`, gets variable 2, and skips the term. With the right index it reads variable 0 and counts it. Asserting that `devexWorkspace.values[0]` comes out as 10/9 with pivot 3.0 tells the two cases apart. The test sits next to the existing parameter checks in `ProblemTest`.